Pinning or unpinning a friend in the contact list doesn't work properly. The response callback reaches for adapter state under names that don't match the contact adapter it serves. It should clear that adapter's in-flight request flag, put a pinned user at the head of its pinned list or take an unpinned one out, and redraw the list.

Right now FriendTopCallback goes through host.outer to get a loading flag, an items list and notifyDataSetChanged. The host is probably FocusToggleListener, which holds a ContactAdapter named contactAdapter and the UserBasic. Both of those fields are private, so the callback can't reach them. The callback also uses names that probably don't exist on ContactAdapter, whose in-flight flag appears to be requesting and whose pinned list appears to be focusedUsers. That is worth confirming.

My fix is to go straight through host.contactAdapter. onSuccess and onFailure will clear requesting. A pin will add host.user at index 0 of focusedUsers, an unpin will remove it, and then the adapter gets notifyDataSetChanged. I'm not adding a wrapper. Making contactAdapter and user package-private in FocusToggleListener is enough. The flag still drops before parsing, and a null or false result still leaves the list and the database alone. A pin that arrives twice could add the user twice, so that needs a look. Tests should check three things: requesting ends false on success, failure and unreadable responses; after a pin the user is at index 0; after an unpin the user is gone.